The network task classes use leftover numbered local names such as p2, ret2, type1, params2 and map1. These read like copy-paste remnants and make the code harder to follow. The locals should get plain, descriptive names that are the same across the tasks. No behaviour should change: same requests, same parsing, same return values.

In GiftListTask the request builds a map called p2 holding "dpnumber" and posts it to the findgift endpoint. It stores the response in ret2, logs it, and parses it with a TypeToken held in type1 into a map whose "detail" list is returned. The numbered suffixes suggest other variants exist in the method, but there are none. I'll rename to paramsQuery, ret and type, which is what sibling tasks such as DoctorFeeRankTask and FeeListTask already use for paramsQuery and ret. Inventing a new convention would add yet another style. Other tasks get the same treatment: the parsed object in CommonPhraseListTask, FindDoctorRecordListTask and GiftByNumberTask gets a name that says what it holds.

The renames are purely local, so the only risk is missing an occurrence or shadowing an existing name. In GiftListTask the method parameter is params, so paramsQuery doesn't clash, and ret has no clash in this method. Compiling is the main check. The existing behaviour should be pinned by a test that stubs the HTTP response and asserts the "detail" list comes back unchanged.